Tapping a paid trade in the self-pay order history should open that trade's receipt in the in-app web view. Right now it crashes, because the repository cannot produce a receipt page URL. Users need to be able to view receipts for past purchases from the order history.

In LinePayRepository, formatAmount(amount: Long) throws UnsupportedOperationException with a "no self-pay receipt page URL endpoint" message. Its caller uses the value as the receipt page address and passes the trade ID in as amount. So any tap on a history row that should open a WebViewFragment with the receipt fails. buildUrl throws the same way. I leave it alone because nothing here needs a general web page URL. The receipt needs a real base, so I inject ApiUrls and build the address from apiUrls.selfPayBaseUrl plus "/selfpay_api/receipt/?REQ_PARAM=". The value after that is SelfPayTradeRequest(amount).toString(), encoded with URLEncoder in UTF-8. I reuse the existing request type so the parameter has the same shape the other self-pay trade calls use, and I don't hand-write a query string. Encoding is needed because the serialized request probably has characters that aren't allowed in a query.

I believe WebViewFragment adds the auth token based on this path, so the path has to match exactly. I should confirm that. Adding a constructor parameter means the Dagger component has to pass apiUrls() as well. The Robolectric test should record a paid trade, open order history, tap the total row, and check two things: a WebViewFragment is shown, and the WebView's last loaded URL contains "/selfpay_api/receipt/?REQ_PARAM=".